Picking a photo from the gallery can crash the app. This happens when the picked image cannot be decoded, or when the cached copy cannot be written, for example because something already sits at that path. In both cases Lua should get an empty path back instead, as it already does when storage permission is missing. Lua callbacks, such as the APK version reply, should run on the GL thread rather than the UI thread.

In the gallery result handler, BitmapFactory.decodeFile returns null for a file it cannot decode. That null goes straight into saveMyBitmap, which calls compress on it. The cursor from the query is also never closed. Inside saveMyBitmap, a FileNotFoundException is caught and printed, but the code then goes on to flush the stream. That stream was probably never opened, so this likely fails with a null pointer. I will guard the null bitmap at the call site and pass "" to getImgFinish. I will return early from the catch, and the doc comment will promise "" in that case too. A broader catch around the whole handler would only hide other errors, so I am not using one. I will close the cursor once the handler is done with it.

getApkVersion posts to Lua with runOnUiThread. Cocos Lua calls belong on the GL thread, so I am switching it to runOnGLThread. For consistency, the reply in Helper and the PageStart calls in BaseActivity change the same way. The APK download polling loop also moves off the calling thread. A Robolectric test should grant write permission and create a directory named save_img.jpg in the external cache dir. After picking a photo, it should assert that Lua receives exactly "". The existing permission-denied test should still show the toast.